In the investment institution list screen, the loop that turns each server JSON record into an InvestmentInstitutionBean uses a terse, meaningless variable name (`bb`). Similar throwaway names appear across other activities as well, such as `joo`, `res`, `p` and `s`. They make the response-parsing code harder to read and review. I want these locals to carry descriptive names that say what they hold, with consistent naming across the activities. Behaviour must stay exactly the same: same fields read, same defaults for missing keys, same list contents and order.

Today the response handler in InvestmentInstitutionMainActivity builds a fresh list. For each index of `jsonArray` it creates a local called `bb`, sets fourteen fields on it from `jsonArray.optJSONObject(i)`, then appends it to `mDataList`. The fields are id via `optInt`, and searchValue, createBy, createTime, updateBy, updateTime, remark, keyword, jigouName, area, orgCode, imgPath, descs and foundYear via `optString`. The opt getters mean a missing key gives 0 or an empty string rather than an exception. Nothing is wrong functionally. The problem is only that `bb` tells a reader nothing.

The fix is a pure rename to `bean`. The type is the only bean in scope, and the other activities already use `bean` for the same pattern, as HistoryBusinessActivity does with its HistoryBusinessInformationBean. A name like `institutionBean` would also work, but `bean` matches the existing convention and keeps the lines short. I could also pull `jsonArray.optJSONObject(i)` into a local instead of calling it fourteen times. That would be a real, if harmless, change in shape. I am keeping this pass strictly to renaming so it is trivially reviewable, and leaving that tidy-up for later.

The same treatment goes to the sibling screens. In InvestmentEventsActivity `joo` becomes `jsonObject`, including every `optString("msg")` use in the 302 and default branches. In JudicialSaleMainActivity `p` becomes `postHttp`, with the conditional "home" param and the `build().execute` call following it, and `res` becomes `jsonObject` across all its case branches. The message list fallback's `s` and `s1` become `rowsBean` and `rowsBean1`, and `roesobject` in HistoryBusinessActivity becomes `rowObject`. The risk in each is missing one use site, which the compiler catches. Shadowing is the subtler risk, for example a `jsonObject` already declared in an enclosing scope of the same method. I still need to look at each method's surrounding scope before settling the names.

Since behaviour should not move at all, there is no new logic to test. A useful check is still a parsing test that feeds a rows array with some keys absent and asserts each bean gets 0 or an empty string for those, and that list order matches the array order. The same test should pass before and after the rename.